The downloads list no longer fits the code around it. The My Videos parent fragment implements a downloads listener contract: it updates the edit action, opens a series, toggles edit mode and reloads. The downloads fragment still declares and calls an older contract, so the parent's callbacks are never reached and the build breaks. It also still reads each item through an old show accessor that the models and adapter no longer use. The downloads screen needs to compile and behave again. Tapping a series should open it, and the edit action should follow the list's content. Downloaded items should play from the downloaded copy, and the parent should be able to make the list reload.

Today the fragment declares a nested parent interface with setEditActionEnabled, onSeriesSelected and resetEditState. A series tap checks the parent against that interface and calls onSeriesSelected. updateParentEditAction casts any non-null parent to it without a check and passes hasItems(). The parent fragment now declares itself as implementing DownloadsFragment.DownloadsListener and overrides updateMainActivity and showDownloads(seriesId). It also adds onEditClicked, which calls toggleEdit on this fragment. The two sides disagree on the interface name and every method, so I reshape the nested interface to match: updateMainActivity, showDownloads, refreshDownloads and onEditClicked. Renaming the contract to fit the parent beats adapting the parent back, because MyVideosFragment, the view model and the adapter have all already moved.

The parent probably needs an override for refreshDownloads, and I still need to check that. I also need to confirm that this fragment exposes toggleEdit, hasItems and newInstanceForSeries as the parent calls them. A refresh request should not have to fake a lifecycle event. So I pull the body of onResume into a public refresh() that onResume simply calls. It keeps the current branching: an empty "series_id" argument loads all downloads, otherwise it loads that series. refresh() reads getArguments() directly, so I want to confirm every construction path sets an arguments bundle.

The item listener still uses getShow(), but the view model and adapter now use getMetadata() for id and series id, so I switch each callback over. Play should go through ExoPlayerActivity.startDownload, not start, so a downloaded item plays from the local copy. I need to check that startDownload takes the same arguments. Delete calls removeDownload2, and I move it to removeDownload with the same id. The view model excerpt only shows removeDownloads(List), so the single-id method still needs a look. Shows are still removed without a dialog, and the list refreshes through the downloads observer. The hard cast in updateParentEditAction stays, so its comment should name the new interface.

A test should pin down four things. A series tap reaches the parent's showDownloads with the right series id. updateParentEditAction hands hasItems() to updateMainActivity. Play, pause, resume and delete all use the metadata id. And refresh() chooses between loading all downloads and loading one series based on the argument.